When a request fails with a server status code, the client reports the error to the error-reporting endpoint. If that report itself fails, it reports again, which can loop endlessly and flood the server. Separately, responses with no declared charset should be decoded as UTF-8, so Chinese text doesn't come out garbled.

Right now the error handler in FastJsonRequest reports every failure with statusCode != -1. It builds a body with RequestBuilder.getServerErrorInfoJson and queues a new FastJsonRequest POST to ReqAddressUtils.getInterrorUrl() under the "interror" tag. That report request goes through this same handler, so if the interror endpoint itself fails, it reports its own failure. That starts a self-feeding chain of requests. I'll fetch the report URL before the check and skip reporting when the failing url equals it. This blocks only the recursion and leaves every other failure report alone. Comparing URLs needs no extra flag on the request. One thing to check: url must never be null here, since equals is called on it.

In parseNetworkResponse, HttpHeaderParser.parseCharset(response.headers) falls back to the parser's own default charset when the headers don't name one. That default is probably ISO-8859-1, which garbles UTF-8 payloads. Passing "utf-8" as the fallback fixes this. When the header does name a charset, that charset is still used.

Tests should check two things. A failure on the interror URL must queue no new request, while a failure on any other URL still queues one. A UTF-8 body with no charset in its headers must decode correctly.